On the gate-in and client destination list screen, the "assign on map" footer and the "manage addresses" row both open the gate-in request screen, so neither does what its label says. The footer should open the destination map. The row should open the saved client destinations, and when the user comes back the list should show any addresses they added or changed.

Right now `GateInAndClientDestinationListActivity` wires `binding.footer` and `binding.emptyState` to the same intent for `RequestGateInActivity`, and the comment above them says so. I'll point the footer at `DestinationMapActivity` and the empty-state/"manage addresses" row at `ClientDestinationsActivity`, which needs a new import. Editing addresses there changes what this list should show, so before starting that activity I set `pendingReload = true`. I do this instead of always reloading on every resume, so that coming back from the map or from a selection doesn't trigger a needless fetch. I still need to check that the field exists and that `onResume` (or wherever it's read) reloads and then clears it. The footer deliberately leaves the flag alone.

While I'm here, `onLocationSelected` takes `LocationAddress?`, but the adapter should never hand it a null selection. I'll make the parameter non-null and confirm the `LocationAddressAdapter` listener interface declares it the same way, or the override won't compile. A test should check that the footer launches the map screen, and that the row launches the destinations screen and leads to exactly one reload on return.